The device-link JSON parsers declare their validation patterns and check parse failures through types with unclear short names. Anyone reading the code cannot tell that these are ordinary regular expressions with a full-string match, or that a caught exception is being turned into a failure value and then dropped to null. I want these parsers, and the payment, token and deferred-action code that shares the same pattern and failure handling, to use the standard Kotlin regex and result types under their real names. Behaviour must stay exactly the same. The point is code that can be read and reviewed with confidence.

Today the parser class holds three public static patterns: the session id, the Google client id and the verifier/reauth nonce. All three have a type whose name says nothing. `parseSession` checks the id with a one-letter method `d`. The date helper, the revocation parse and the list parse each wrap a call in try/catch and store either the value or whatever `MessagingHelpers.toFailure` returns. They then test the result with `instanceof t2.e_2` and turn a failure into null. The logic is sound, but nothing in the names tells a reader what is happening.

The need is readability, not a behaviour fix. These are Kotlin's `Regex` and `Result.Failure`, so I will import `kotlin.text.Regex` and `kotlin.Result`. I will retype the pattern fields as `Regex`, call `matches` where `d` was called, and test failures with `instanceof Result.Failure`. I am not moving to `java.util.regex.Pattern` or adding a custom result wrapper. The fields are public and shared: `DeferredAction` reads `sessionIdPattern`, and `PaymentUtils` and `TokenValidator` follow the same idiom. Keeping the same runtime types avoids any change in meaning. It also lets every caller be renamed in step without an adapter layer.

Two details need care. `matches` must be the full-string match that `d` performed. If `d` were really a find-style check, `sessionIdPattern` would start rejecting ids it used to accept, so I will confirm that before relying on it. `TOKEN_PATTERN` is anchored anyway, but the session, client id and verifier patterns are not. Second, the `instanceof Result.Failure` test only works if `MessagingHelpers.toFailure`, and `J0.u.g` in the payment and token code, really return that class. If they returned something else, the check would never trigger, and the casts to `Instant`, `DeviceLinkRevocation` or `DeviceLinkSession` would throw instead of falling back to null. That would break the documented contract that callers get null for an invalid value.

The same renaming has to reach every user of these fields and the failure check. `DeferredAction` must switch to `Function0`/`invoke`, `Pair` and `Result.Failure`. `PaymentUtils` must retype its username, identifier and license-key patterns and its timestamp fallbacks, and `TokenValidator` its token pattern and decode result. Any other file that still names the old pattern type or calls `.d(` on these fields needs a look too, or it will fail to compile against the new field types.

Tests should lock in behaviour rather than names. For `sessionIdPattern`, 16 lowercase hex characters pass, 15 fail, and uppercase hex fails. `parseSession` with a bad id throws `ResponseFormatException("session")`. The date helper returns null when neither form parses and returns the fallback instant when only that form parses. A malformed revocation leaves the session with null revocation instead of throwing. An unparsable entry in the session list is turned into null.